The app center list screen is written against cryptically named types and members: an interface called `d_2`, a parameter type `e.o.a.b.b.i_2`, and refresh-layout calls such as `n0`, `v`, `k`, `h`, `u` and `j`. Its JSON serialization is also written as `new e.g.c.i_2().f(...)`. Nobody can tell from reading it what pull-to-refresh, load-more or "no more data" handling it does. I want it written against the named public APIs of the refresh layout and of Gson. Behaviour must stay the same, so the screen can be maintained and built alongside the other mine-section fragments that are getting the same treatment.

Today AppCenterFragment implements `d_2` together with CommentActionListener. Its `onLoadMore` and `onRefresh` take an `e.o.a.b.b.i_2`. In `initViews` it assigns itself to `binding.refreshLayout.n0` and passes itself to `refreshLayout.v(this)`. From how the fragment uses them, these are probably the refresh listener slot and the load-more listener registration, but the names say nothing. The list callback then calls `k()` and `h()` after every response. It calls `u(false)` after a non-empty first page and `j()` when a later page comes back empty. There is even a comment that can only say the code "only calls j()", which shows the problem: the intent is unreadable.

The cause is simply that the code addresses the libraries through unclear identifiers instead of their public API. The refresh layout is the SmartRefreshLayout family, and `d_2` is its combined refresh and load-more listener. I will implement `OnRefreshLoadMoreListener` and take `RefreshLayout` in both callbacks. I will register through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` instead of writing a field directly. Going through the setters is better than keeping the direct field assignment, because it doesn't depend on internal field layout.

For the response handling I map `k()` to `finishRefresh()`, `h()` to `finishLoadMore()`, `u(false)` to `setNoMoreData(false)`, and `j()` to `finishLoadMoreWithNoMoreData()`. I need to check each mapping against the library's behaviour rather than guess from call position. The important distinction is between resetting the no-more-data flag on a fresh first page and setting it when a later page is empty. If those two are swapped, the footer either sticks in "no more" after a refresh or never stops asking for more. The comment about the empty-later-page branch gets reworded to say it marks that there is no more data.

The click report builds its JSON with `new e.g.c.i_2().f(reqId)`. That becomes `new com.google.gson.Gson().toJson(reqId)`. The same string still serves as both the upJson body and the suffix of the cache key `clickUrl + "_" + jsonStr`, so serialization has to stay a single call whose result is reused. I'm keeping the fully qualified Gson here, as the sibling VipMemberFragment1 does, rather than adding an import.

Other parts must line up. The imports gain the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener`, and lose `e.o.a.b.f.d_2`. The fragment uses `AppCenterItemListener` and `AppCenterRequestCallback`, and its permission flow probably uses `AppCenterPermissionConsumer`. All three need explicit imports from `app.mine.callbacks`, matching how the other mine fragments reference their callbacks. The rest of the project should be checked for other implementers of `d_2` or callers of these short-named layout methods, since the same rename is being applied across several fragments.

A test should pin down the paging behaviour, which must not change. Refresh sets `page` to 1 and reloads. Load-more increments `page` before the request, so the result is appended. Every response, success or not, finishes both the refresh and load-more indicators. A non-empty page 1 replaces the adapter data and clears the no-more-data state. An empty page 1 shows the empty status view, while an empty later page finishes load-more with no more data. For the click report, the request body and the cache key suffix should be the same Gson output for the given id.